The input-field helper class is empty today, yet screens across the app expect to call a shared set of helpers for their text fields. They need to set a hint from a string resource, install a single input filter, attach a text watcher or an editor-action listener, run an action when the keyboard's "done" key is pressed, and run an action whenever a field loses focus while also setting its hint. Several call sites use different names for the same behaviour, and every one of those names should work and behave the same way.

CleanupUtils currently has a class declaration and nothing more, so every call into it for hint, filter, listener or done-key handling has no target. The need is a flat set of static helpers over EditText. The names the callers use overlap a lot: setHintRes, applyHint and setFieldLabel all mean "set the hint resource", setInputFilter and applyInputFilter mean the same, and setOnDoneAction and bind are other names for the done-key behaviour. I will make it a final class with a private constructor, because it holds only static methods.

Where there is real logic, I write it once and forward to it. setOnKeyboardDone installs an editor-action listener. That listener invokes the Function0 and returns true only when the actionId is IME_ACTION_DONE, and returns false for anything else so other IME actions keep their default handling. setFieldRefresh sets the hint and invokes the callback only when hasFocus is false, and applyFocusHint delegates to it. The one-line setters just call the EditText method directly. It is simpler to repeat a single call than to make them forward to each other.

There are some edge cases. setInputFilter replaces the whole filter array with a one-element array, so any existing filters, such as a length limit, are dropped. Callers that rely on stacking filters probably need a look. Installing the done-key listener also replaces any earlier editor-action listener, including one set through setFieldListener. Tests should pin down three things: the action runs on IME_ACTION_DONE and the listener returns true; other action ids return false without running it; and the focus callback fires on blur but not on focus gain.